When a user enters a room and sees the room convention dialog, the link inside the convention text should take them to the community's user terms, which is the service terms page. Nothing in the room entertainment test suite checks this today, so the link could point somewhere else or stop opening anything, and no test would notice. Users who follow that link need to reach the real terms page. We want a test that enters a room, shows the convention dialog, taps the link, and confirms that the user terms screen opens.

The room entertainment tests already route into RoomEntActivity through ARouter, build it with Robolectric from the intent that was started, and check views and later navigation. None of them reaches the convention dialog. My test will follow the same pattern with roomId 5. It will call RoomConventionDialog.showDialog(), idle the main looper so the fragment transaction commits, and look the dialog up in the activity's support fragment manager by the tag "RoomConventionDialog". That tag is an assumption I need to confirm against the dialog class. The link sits in the convention_policy TextView as a ClickableSpan inside a Spanned, so I will get the first ClickableSpan and call onClick on it directly. Simulating a touch on the text would bring in layout and hit-testing that the test does not need.

The tricky part is ARouter's context. _ARouter keeps the mContext of the first application it was initialised with. Across Robolectric tests the application instance changes, so a navigation started from the link would probably go through a stale context, and the current app's shadow would never record it. Making navigation take a context would be a product change. Instead I will use reflection to set the static mContext to this test's application before navigating. This only touches test setup and should not affect the other tests, since each one navigates with its own app.

The assertion should check only that the next started activity's component class name is UserProtocolController. That is enough to show the link reaches the terms page without tying the test to intent extras or the URL. A possible edge case is a convention text with several spans. Taking index 0 assumes the terms link comes first, and I should check that against the string resource.